The monitoring screen's background server requests never release what they open. Each `doInBackground` in `MonitoringA` opens an `HttpURLConnection`, writes POST parameters through an `OutputStreamWriter`, and reads the reply with a `BufferedReader`. None of these is ever closed or disconnected, and that holds whether the request succeeds or throws. This screen polls and issues control requests repeatedly, so sockets and streams pile up over a long session. That can exhaust connections or degrade the app. Every request on this screen should release its writer, reader and connection when it finishes, on success or failure.

There are four `AsyncTask.doInBackground` methods in `MonitoringA`, and they all follow the same pattern. Each one declares the `HttpURLConnection` inside the `try`, sets a 10000 ms connect timeout and the other properties, and builds a form body in a `StringBuffer`. It writes that body through a local `OutputStreamWriter` using UTF-8, or "euc-kr" in one task. If `getResponseCode()` equals `HTTP_OK`, it reads lines from a local `BufferedReader` into a `StringBuilder`. The `catch` only prints the stack trace, and in the first task the exception itself as well. Because the writer, reader and connection are all scoped inside the `try`, nothing can close them afterwards, and nothing in the code ever tries to.

That scoping is the root cause of the leak. An exception thrown after `getOutputStream()` leaves the writer open. A non-200 response means no reader is created, but the writer is still open. Even on the happy path only a flush happens, never a close. The connection is never disconnected either, so the underlying socket waits on pooling or GC. This activity is a monitoring screen and fires these tasks often, so the leak grows over time.

The fix is to hoist `conn`, `osw` and `reader` above the `try` and initialize them to null. Then a `finally` block closes the writer and the reader and calls `conn.disconnect()` when `conn` is non-null. I'm using the project's `UseFul.closeQuietly` helper for the closes. It keeps the `finally` short, and it presumably tolerates nulls and swallows `IOException`. Both matter here, since the reader is legitimately null on non-200 responses and any of the three can be null if `new URL` or `openConnection` throws. I should confirm that `closeQuietly` actually accepts null and takes a `Closeable`, because both of these types need to go through it. Try-with-resources is the obvious alternative. It doesn't fit well here because the reader is created only conditionally, and the connection isn't `Closeable` anyway. Also, the sibling classes `AsyncTaskA`, `LoginA`, `MainA`, `ButtonNameTimerA` and `MonitorAutomaticUse` get the same finally-based treatment, so staying consistent with them is worth more than restructuring this one file.

On ordering: I close the writer, then the reader, then disconnect. The response is fully read before the `finally` runs, so closing the writer late doesn't change what the server receives. The flush already happened. Disconnecting last means the stream closes don't run against a torn-down connection. The return value stays as it is. Each task still returns the builder's contents, which is an empty string on failure or non-200, so callers parsing JSON see exactly what they saw before.

I'm leaving the request bodies, the encodings, the timeouts and the swallow-and-print error handling untouched. That includes the extra `System.out.print(ex)` in the first task. This change is only about releasing resources. The other changed files repeat this pattern, and I'll need to look at any remaining tasks in the project to see whether they do the same.

For tests, I'd pin down three scenarios: a 200 response, a non-200 response, and an exception thrown mid-request. In each one, the writer should be closed, the reader should be closed whenever one was created, and `disconnect()` should be called exactly once. In the first scenario the returned string should also equal the concatenated response body. A mocked `HttpURLConnection` with spy streams would let all of this be asserted without touching the network.